In the store, tapping a product's "buy" control should open that product's purchase options, listing the periods the server offers for it. Today no test covers this path. A regression could leave the button doing nothing, or open an empty options sheet, and nothing would catch it. This flow is the entry point to buying, so it needs a behavioural check that fails if it breaks.

The store test class already drives the backpack against the fake server and checks the "use" call. The store's category pages are untested, and so is the options dialog a product opens. I'll add a test, tagged G11 like the others, that builds StoreActivity with Robolectric. Several StoreCategoryFragment instances probably live in the fragment manager at once, for the tabs. So I wait for one that is resumed, has a view, and whose binding's recyclerview has bound children. I want the visible category, not just whichever page happens to be first. Then I idle the main looper so layout settles, and tap the status_text view of the first row, which is the "buy" control. For the fragment searching, tapping and item counting I reuse the existing helpers in HomeTest and StartTest rather than writing new ones.

After the tap I wait for a StoreProductSpecificationDialogFragment to appear with a view. Its recyclerview must hold 3 items, which I expect to match the periods the fake server returns for that product. That count proves the options came from the server and are not a placeholder. I also assert that the server saw "POST /v1/market/spec", which pins down the request itself. I still need to check that the fake server really returns three periods for the first product.